When the message with what == 1 arrives, the frequency detail screen jumps back to the left tab styling and click behaviour, even if the user has already picked a tab. A user's tab choice should survive this message, and only the list should refresh.

In processMessage, case 1 always sets selectedView to headLeftOption and attaches frequencyItemClickListener to listView. It also restyles the left options in both bars (headLeftOption, and titleLeftOption to the pressed background with white text), then calls adapter.notifyDataSetChanged(). None of this goes through setTabSelected, so the right-side styles are left alone. If the user has already chosen the right tab, this message changes the listener and the left styling. Both tabs then look pressed, and selectedView says left. A later left-tab click then does nothing.

The simplest fix is to treat this block as an initial default only. I'll wrap the selection, listener and styling in a check that selectedView is null, and keep notifyDataSetChanged unconditional so the data still refreshes. I'm not routing through setTabSelected, because that would change how the first load behaves. A test should check two things. After the right tab is selected, a what == 1 message leaves selectedView, the listener and the right styling unchanged. On a first load with no selection, the left tab is still selected.